When I tap a paragraph in Edit PDF, its format bar offers Bold and a text colour, but there is no way to take the paragraph off the page entirely. I want a Delete action on the held paragraph's bar, so that the copy saved after Done has no trace of that paragraph's text. This is needed for removing unwanted passages without retyping the page.

The paragraph format tests open a one-page PDF made from a single line of ferry text, tap Edit PDF, and tap the page at about 80 by 40 to hold the paragraph. Then they run the steps under test, tap Done and save a copy as copy.pdf. The existing cases check that Bold, a colour, and a second Bold change the saved text as expected. A delete case fits the same helper. It taps Delete on the held paragraph and asserts that PDFTextStripper finds only whitespace in the saved copy, since the paragraph is the page's only text. This checks the saved document itself rather than the screen, so a delete that only hides the text in the view would fail. I also update the class comment to say Delete takes the text off the page.

The viewer is also getting a quick toolbar. Tools that are not on it sit behind a More tools list, and many other tests now tap More tools before Crop, Read aloud, Organize pages and the rest. In this flow, Save a copy is probably no longer on the bar after Done. So the edit helper has to tap More tools before Save a copy, or every case in this class would break at the save step, not only the new one. The Delete control itself belongs in the paragraph's format bar, beside Bold. Removing a paragraph from the content stream and the test-script wiring for the new label live in other files, and I still need to check them.